Several composables in LockScreenUi have names that do not match what they do. The generic lazy vertical list is called PinKeypadLayout. The update card, update prompt dialog and updates settings section carry PIN or lockout names. Rename them, and every call site and doc comment that refers to them, so readers are not misled.

ListRestarter is the restart lambda for the lazy list. Its invoke re-calls LockScreenUi.PinKeypadLayout with the stored changed masks, spacing, alignment, fling, content, state, modifier, padding and userScrollEnabled, and its Russian doc comment names PinKeypadLayout as well. That function's own doc describes a lazy vertical list whose item provider follows the latest content lambda. Nothing in it is about a PIN keypad, so the name is the only problem. Behaviour is fine.

I am renaming it to LazyList and keeping the parameter order and the restart group key unchanged, so that only the name changes. ListRestarter's comment and its invoke call need the new name. The same pass covers the other misnamed composables. PinErrorDialog becomes UpdateCard, which touches ErrorDialogRestarter. LockoutBanner becomes UpdatePromptDialog and LockTitle becomes UpdatesSection, which touches the GroupRestarter cases, the prompt enum's comment and the AppInstaller settings call. The restarter class names could be renamed too, but I leave them alone to keep this focused. A build that compiles, plus a recomposition check that the list still restarts with the same arguments, is enough to confirm it.